In MinuteChartView, the local holding the vertical position of the first rain-intensity label is named labelSpacingY. That reads like a gap between labels rather than a coordinate, which is misleading next to labelX. It should be renamed so readers understand the label drawing code correctly.

The label-drawing code computes labelX as the horizontal centre of the strip between axisMarginStart and the line start. It computes the first label's baseline as topBottomMargin + spacingY / 2. That value sits in a variable called labelSpacingY, and each of the four labels (暴雨, 大雨, 中雨, 小雨) then adds multiples of spacingY to it. The name suggests a spacing, when the real spacing is spacingY. Adding spacingY to something called labelSpacingY reads oddly and invites someone to "fix" the arithmetic wrongly.

I'll rename it to labelY so it pairs with labelX and clearly means a y-coordinate. Behaviour stays identical: the same expression is computed, and the four drawText calls keep the same offsets of 0, 1, 2 and 3 times spacingY. The variable is local to this method, so nothing else needs updating and no test change is required. At most, a rendering check should still place the labels at unchanged positions.